In the space list, a user's reply text is read as markup, so characters like "<" or "&" display wrongly or turn into formatting. Replies should appear exactly as typed. Also, rows whose topic picture fails to load keep showing another row's picture.

The reply line is built as one string: a colored font tag around the prefix, followed by the raw reply, all passed to Html.fromHtml. Everything after the prefix is therefore parsed as HTML too. I will keep the colored prefix, but pass the reply through TextUtils.htmlEncode so it shows as literal text. I wrap it in String.valueOf because reply may be null. That still gives "null", which is what the plain concatenation produced before, so the behavior stays the same there. I need to check that TextUtils is imported.

In the image callback, when bmp is null nothing is set, so a recycled row keeps the previous bitmap. I'll clear it with setImageBitmap(null). A test should cover a reply containing angle brackets or an ampersand, and a recycled row whose picture fails to load.